The calculation result screen still formats its money amounts with the general-purpose utility, while the rest of the app, such as the monthly loan list, now formats money through one shared formatter. That split means the result screen's figures could drift from other screens in rounding or style, and any fix to money display has to be made twice. The result screen should format every amount it shows (payment price, signing price, maximum loan, each tax, agency fee and minimum payment) the same way as the rest of the app.

Right now the result activity reads the HouseModel parcelled into its Intent under "house_model". It passes each float field through FormatUtils.format before setting it on its TextView. The minimum payment goes into two views, mMinPayment and mMinPay. Both use the same call, so they already match each other. Only the normal/non-normal house label is set from plain strings, based on isNormalHouse.

The trouble is consistency across screens. The loan list adapter formats its columns through MoneyFormatter in the format package, and money display is being gathered there. The result screen is left on the older util class. I could make FormatUtils.format delegate to the new formatter and leave this file alone. That still leaves two names for the same job, and the next person would not know which one to use. The cleaner route is to call MoneyFormatter.format directly here and swap the import, so the app has one place that decides how a money figure looks.

First I need to confirm that MoneyFormatter.format takes the same type as these HouseModel fields. They are probably floats, given how the fragments fill them with Float.valueOf. This screen should use format, not formatRepay. formatRepay is what the loan list uses for monthly repayments, and the two may format differently. Every field keeps its mapping to its view exactly as it is; only the formatter changes. After the switch, FormatUtils may have no callers left. Whether it can be deleted, or still serves other screens, needs a look across the project before I touch it.

For tests, the Driver helper can fill a calculator tab, tap Calculate and open the result screen from the Intent the app sends. A test should check that each amount view shows exactly MoneyFormatter.format of the matching field in the parcelled model. It should also check that mMinPayment and mMinPay show identical text. That pins this screen to the shared formatter, so a later change to money formatting shows up here and in the loan list alike.